The permission screen can be opened for a demand (from its detail) or for a customer (an organization), but nothing checks that a choice made there actually stays with that record. Choosing 大分享 for a demand, or 私密 for a customer, and saving should leave the new setting stored on that same demand or customer, so that opening the screen again shows it. Today this path is unchecked for both kinds, so a save that goes nowhere, or lands on the wrong record, would not be noticed. Please make sure both cases keep their setting and are covered by tests.

The permission screen is reached through ENavigate.startNewPermissionActivity with an id, a module type and a few flags. It waits for a load, lets the user tap one of the permission rows, and saves from its menu. Existing tests in this class cover handing a new resource's permission back to its create screen. Nothing covers saving against an existing demand (ModuleType.DEMAND) or customer (ModuleType.ORG). The two kinds probably keep their setting in different places: a demand under its "permission" object, and an organization under "customerPermissions". A save that is wired to only one shape, or that the test backend does not record, would slip through. Before relying on it I still need to check how the save request for each module reaches the backend, and make the fake store apply it to the right record.

I am writing one test that walks both paths through a bare host Activity and Session.next, not through each detail screen. That keeps the test on the permission screen itself. The demand starts with publicFlag '0', connectFlag '1' and shareFlag '0', so saving as 大分享 (rl_permission_big) must visibly flip shareFlag to "1". For the customer I pick rl_permission_private and expect customerPermissions.publicFlag to be "0". The test has to wait until the loading dialog is gone before tapping, or the late load could overwrite the selection. It then waits for the screen to finish, so the assertion reads the store after the save.

The class has no JSON helper, so I add a small private json() built on Gson's JsonParser to seed the store. The store's route and field names must match what the app sends. Nearby tests are being corrected for names like memberId and notifySetting, so I will check the permission keys the same way.